The hand-maintained dependency component cannot yet supply several screens: the recent-log, completed-webtoon, webtoon-detail, owned-webtoon and viewer screens. It also lacks the services they depend on, such as log API access, device info, episode ordering, comments and recent challenge episodes. Those screens need to get their view models through the same component as the others.

AppComponentImpl keeps one field per view model factory or provider, ending with profileHomeActivityViewModelProvider. It also builds a view-model map whose raw Provider casts are explained in the comment below those fields. The user-recent-log, complete-webtoon, webtoon-detail, owned-webtoon and viewer view models have no factory fields yet. Their collaborators have none either: the log API endpoint, converter and client, the current device, the episode-order DAO, the comment client and the recent-challenge-episode DAO. I am declaring these next to the existing ones, typed as the concrete _Factory classes for view models and raw Provider for shared dependencies, to match the current style and the unchecked casts the comment describes.

Declaring fields alone does nothing. They still need a look in the initialization code, where each must be assigned in dependency order (log endpoint and converter before logApiClientProvider, for example), and each view model factory needs an entry in the map. A test should check that each of the five new view models resolves from the component without a null provider.